On the points detail list, scrolling to the bottom shows a loading footer. When the next page fails or comes back empty, that footer stays up for good. A failed page is also skipped: the next scroll asks for the page after it, so entries go missing. The footer should always go away once a fetch ends, and a failed page should be asked for again on a later scroll. Hiding the footer should not set off an extra request by itself.

Today `loadMore` sets `loading`, moves `offset` forward by `PAGE_SIZE`, shows `loadingLayout` and fetches on a worker thread. If the reply is null or has no details, the thread just returns. Nothing hides the footer on that path. `getPointsDetailInfo` clears `loading` on the worker thread, and for an empty reply it also turns `hasMore` off, so an empty page at least stops further requests. A null reply, though, leaves `offset` already moved on, so the next scroll skips that page. Another problem is that `loading` goes false before the UI thread has touched the layout. Once I start hiding the footer, the relayout can fire `onScroll` and start a second request at once.

My plan is to set `loading` back to true on the worker thread after the fetch. If the reply is null, I move `offset` back one page, but only when it still equals the value captured for this request, so a refresh that reset it in the meantime is not clobbered. Then, on the UI thread, I always hide the footer, add details only when there are some, and clear `loading` after a short delay so the relayout cannot start a new load. I prefer this to removing the flag-clearing inside `getPointsDetailInfo`, because other callers may depend on it. That still needs a look, and its doc comment should now say that a caller which sets `loading` afterwards must clear it. `ActListPage` gets a rollback on failure too, but one that does not check `offset` against a captured value. Tests should cover four things: a failed page hides the footer and the next scroll requests the same offset; an empty page hides the footer and leaves `hasMore` false; no second request fires right after the footer hides; and a concurrent offset reset is kept.